When a chapter is marked as seen from a session, the event handler pushes the chapter-seen task straight onto the interactor's raw task queue. That bypasses the profile repository. Chapter-seen work should go through the profile repository so that the profile layer handles the task the same way in both cases.

Right now both branches of SessionEventHandler that handle a chapter being seen build a ChapterSeenTask from the two ids and the held string value. They then call interactor.taskQueue.enqueue directly, so the handler reaches past ExploreUseCases into its internal queue. I want both branches to hand the task to interactor.profileRepository.enqueueTask instead. The repository should own how profile-related tasks are queued, and callers should not depend on the queue field. That probably lets the queue be hidden later. Keeping a direct queue call in one branch would leave two paths for the same task, so both branches change together. The return of a fresh Object stays as it is.

I still need to confirm that profileRepository is reachable from ExploreUseCases and that enqueueTask exists there and ends up in the same queue. Other callers of taskQueue.enqueue probably need the same change. A test should fire each chapter-seen event and check that the repository receives a ChapterSeenTask carrying the expected ids and value.